Opening a video file that sits outside every folder the file provider shares crashes the launcher, for example one under /mnt/media_rw. Such a file should show a toast with the error and keep the wheel up. Files on a removable card should still open through a content uri.

Opening a file in WheelActivity2 calls launchIntent(FileBrowser.openIntent(...)). The content uri is probably built with FileProvider, which throws IllegalArgumentException ("Failed to find configured root") for a path outside its roots. That throw happens before launchIntent's own try, so nothing catches it. I wrap the openIntent call and move the toast-and-interrupt handling into a shared launchFailed helper. That way both failure paths look the same and the wheel stays shown, rather than growing a second copy of the catch block.

The new test runs in each fresh application, but FileProvider caches its path strategy per authority in a static sCache. The first test's storage folders would stick, and the removable-card root might not match. So WheelTestSupport.freshStores also clears that map, the same way it already resets the JobIntentService enqueuers. The test should pin down three things: the card file gets a fileprovider uri with FLAG_GRANT_READ_URI_PERMISSION, the unrooted file shows the root-failure toast, and the wheel stays shown with its list unchanged.